This activity, which shows the anchor-center period summary and the paged live-product list, no longer matches the shared helpers that the rest of the app now uses. Its color and error imports point at old packages. Its request parameters use an older builder method. Its status-bar setup goes through ImmersionBar calls whose names are unreadable. Its title-style hook calls an old layout-config entry point. The screen should build against the same helpers as the other activities and behave exactly as before, so the code stays consistent and readable.

The activity sends two requests through CommonPresenter. The first is the liver-center summary, which carries `type`. The second is the live-product list, which carries `next_pid`, `choice_pid`, `page`, `search_name`, `cate_id` and `city_name`. The non-string values go through `ParamsBuilder.putObject` and the strings through `put`. Status-bar styling happens in two places. During setup the bar uses light font, and in `onError` for the liver-center URL it switches to dark font, alongside the dark return icon and the `textSuper` title color. Both places chain ImmersionBar methods whose names are unclear: `o00OO0OO`, then `oo0oOO0` with the boolean, then `o0000OOo`. Other activities in the same migration move to `with`, `statusBarDarkFont` and `init` in that same shape, so the meaning here is clear. `ColorResUtil` and `ApiError` are imported from `util` and `net`, while the related chat and QR screens take `ColorResUtil` from `common`.

The cause is that the shared packages and APIs were consolidated and this file still uses the old names. I move the imports to `common.ColorResUtil` and `network.ApiError`. I rewrite each ImmersionBar chain as `with(this).statusBarDarkFont(flag).init()` and keep each boolean exactly as it was: false in setup, true on error. There is no `statusBarView` call here, unlike ChatActivityV2, so I add none. I thought about keeping a `putObject` alias in ParamsBuilder, but one `put` call for all values matches the other call sites. The thing to check is that `put` has overloads or an Object form that serializes `type`, `next_pid` and `page` the same way `putObject` did. Otherwise the server could receive differently formatted values.

`isTitleStyle` calls `AutoLayoutConfig.initConfig()` before returning 4, and the comment says initialisation has to happen first. The replacement, `refreshTemplate`, needs a look to confirm it does the same setup. Otherwise, templates that the sibling screens read through `getTemplateType` could come out stale. The other screens in the same migration, ChatActivity, ChatActivityV2 and QrCollectionActivity, move alongside this one.

A test should pin down three things. The two requests carry the same parameter names and values as before. Setup leaves the status bar with light font. A liver-center error shows `ll_acb_no`, switches to dark font and puts the error message in `tv_acb_s`.